The test login helper used across the carrier-edit tests takes an optional truck number. With it, a GeoTab driver picks his vehicle from the vehicle dialog instead of skipping it. Callers either do not need this or should not rely on it, and the extra branch makes the helper harder to read and easy to misuse. The wanted outcome is a helper that takes only the username. A GeoTab driver always skips the vehicle dialog, and the helper answers the main screen the login opens.

Today `logIn(String username, String... truck)` grants location permission and signs in through `LoginActivityTest.signIn`. It then polls inside `DriverSession.await`, confirming a "continue here" SweetAlertDialog if one shows. When the "DialogActivityAddGeotabDevice" fragment has a view, it does one of two things. With no truck argument it clicks `skipButton`. With a truck it waits until the recycler has rows whose `R.id.truckNumber` view exists, then clicks the row matching the truck text through `DriverSession.rowWithText`. A `picked` flag keeps either action from repeating, and the poll returns once `MainActivity` has started.

I want the helper to do one thing: skip the vehicle dialog. The vararg is the only reason the readiness check on the adapter and the row lookup exist. Dropping it turns the body into a single guarded skip click, and the flag becomes `skipped`. I keep the `d.getView() != null` guard so the click waits until the binding is inflated. I keep the one-shot flag so a dialog that lingers across polls is not clicked twice. The javadoc shrinks to match.

The signature change breaks any caller that passes a truck, and it is public and static, so other test classes may call it. I still need to search the project for calls with a second argument and move them to a different flow or drop the truck. After that, the tests using `logIn` should still reach `MainActivity` for both GeoTab and non-GeoTab seed drivers. A non-GeoTab driver never sees the fragment, so the skip branch is simply never taken for him.